The composable in PermissionDialogs that sets up the navigation host and the "later" button is hard to read. Its locals and lambda parameters have terse names: a single-letter array of screen transitions, and "c2"/"ch2" for the composer and changed flags inside the button label. Anyone tracing which transition feeds which NavHost slot, or which composer renders the "稍后" text, has to work it out by hand. These should have descriptive names. Behaviour must stay exactly the same. This matches the readability pass being done on the home screen's remembered state.

Today the composable remembers an array of four ScreenTransitions, each built from an index (0 to 3) and the reduced flag. It casts the remembered object into a local called t and passes t[0] through t[3] into NavHostKt.NavHost, along with the controller, the "home" start route and the AppNavGraph. Further down, the "later" lambda builds a TextButton wired to dismiss. Its label is a nested composable lambda whose parameters are row, c2 and ch2. Only c2 is used, and it is passed to TextKt.Text to render "稍后".

Nothing is broken. The trouble is that c2 sits next to the outer lambda's c and ch, and the names show nothing about which one does what. I plan to rename t to screenTransitions, and c2/ch2 to labelComposer/labelChanged. That makes clear the Text renders with the label's own composer, not the button's. I'm leaving the outer c/ch and row alone for now, so the change stays small and each rename sits close to where it is used. The change is purely local: no signatures, no remembered keys, no composable lambda keys (-1467215056, -1467215057) and no flag arguments (48, 0, 540, 6, 131070, 54, 805306368, 510) change.

The edge case to watch is a name clash. The new names must not shadow anything else in scope, such as graph, dismissed, controller or empty. I should check the enclosing method for an existing screenTransitions. A test only needs to confirm the output is unchanged: NavHost still gets the four transitions in index order, and the dismiss button still shows "稍后" and fires dismiss. An existing UI or screenshot test, if there is one, should pass unchanged.